The attraction-finding map screen reacts to the wrong things. Its setup wiring hooks several reactions to view-model streams that do not carry the data they expect. Camera positioning, the classification list, the loading indicator, the layout and filter options, map points, the sheet collapse and the search-button margin all listen to the wrong sources. The setup also relies on helpers that are not reachable from where it runs, and its event-bus handlers are not tied to specific event types. Each reaction should be driven by its matching stream, and custom-POI-done and login-success events should reach their handlers.

The setup runnable, in its main mode, subscribes a series of observers to the view model. Many pairs look crossed. CameraPositionConsumer listens to poiListSubject. The classification chain, with its NON_EMPTY_LIST filter and ClassificationApiListener takeWhile, reads tsdListSubject. The 250 ms debounce with the TRUE_FLAG filter reads a keyword subject, though a true-flag filter only makes sense on a boolean. The two lifecycle flows that debounce at 250 and 450 ms read sheetStateSubject and keywordFlow. The lifecycle flows' handlers are standalone observer classes numbered 36, 37 and 44 to 47. The bus collectors end in `it.handleEvent(fragment)`, which gives collectFlowEvent no concrete event type to select on.

I am rebinding each subscription to the stream that carries its data. Observer 7 moves to sheetStateSubject. The camera consumer moves to centerLocationSubject. The classification chain moves to classificationsSubject. The debounced flag chain moves to loadingSubject. Observer 12 moves to layoutTypeSubject, and MapOptionObserver moves to filterSubject. The skip(1) chain moves to mapPoiSubject. Observer 3 moves to minScheduleState and observer 4 to tsdModelsSubject. The lists come from visiblePois and poiItemsFlow. The two debounced flows come from isLoadingFlow and hasMoreFlow, since initObserverSheetCollapse and initObserverSearchButtonMargin take a Boolean.

I am not keeping the numbered observer wrappers. I am calling the fragment extension functions directly in lambdas: initObserver36(fragment, it), f.initObserver37(it), initObserverSheetCollapse, initObserverSearchButtonMargin and setCardViewYPositionNotice for mode 1. This needs initObserver36 (both overloads), initObserver37 and setCardViewYPositionNotice changed from private to internal in their own files. Those files also need updates to the current view-model and fragment member names: sheetStateSubject, nearbyRequest, defaultSheetTop, mPOIMarkerService, the m-prefixed adapters, and scrollToPosition in place of j0. For the two debounced flows, the leading onEach becomes `filter { f.initObserverIsAdded() }`. Emissions are then dropped while the fragment is not added, and only values that stay stable for the debounce window reach the handler. For the bus, I am giving the lambdas explicit parameter types, CustomPoiDoneEvent and LoginFlowEvent.onLoginSuccess, so each collector selects its own event. Those events go to handleCustomPoiDoneEvent and onLoginSuccessEvent.

Edge cases: the isAdded check runs before the debounce, not when the value is delivered. I am relying on flowWithLifecycle at STARTED and the fragment lifecycleScope to cancel collection if the fragment stops during the wait. That probably covers it, but I want to confirm. initObserverSheetCollapse has its own rules. It returns early when asked to show and the sheet is already COLLAPSE_VIEW. The first hide only sets hasSkippedFirstHide, and later hides emit into hasMoreFlow, which feeds the 450 ms chain. I need to check that this loop settles. distinctUntilChanged stays after flowWithLifecycle on both list flows, so a value re-emitted on resume that equals the last delivered one is still dropped. In mode 1, nothing launches when the fragment is not added.

Other things to check: initObserverIsAdded must exist as an accessible extension. The handleCustomPoiDoneEvent and onLoginSuccessEvent methods must accept these exact types. The surrounding comments still describe camera positions, sheet state and keywords, so their wording may need a look.

Tests should pin down the following. The camera consumer reacts to centerLocationSubject and not to POI lists. Classifications stop after the listener predicate returns false. A burst on loadingSubject yields only the last value, and only when the flag filter accepts it. The first mapPoiSubject emission is skipped. Sheet collapse fires only after 250 ms of stable isLoadingFlow while the fragment is added. The search-button margin follows hasMoreFlow after 450 ms. Each bus event reaches only its own handler.